The DAO classes carry compiler and IDE warnings from redundant casts. The results of mObjectMapper.readValue with a TypeReference are cast explicitly even though they already have the right type, and count initialisers are written as (long) 0. The code should compile without these warnings, and behaviour must not change.

In PushMegDao, isNewMeg and getNewMegCount start their Long megCount at (long) 0, which boxes a casted int literal. The JSON parsing path casts the result of mObjectMapper.readValue(data, new TypeReference<PushMegContentList>() {}) to PushMegContentList. PushDao and ProjectDao repeat the same cast pattern for their category list entities. readValue with a TypeReference<T> is generic and returns T, so these casts are redundant and only add warning noise. Writing 0L gives the same boxed zero more directly.

The fix is to drop the casts and use the literal, not to add suppressions. The existing @SuppressWarnings("unchecked") on the result_list declarations is probably no longer needed once the cast is gone, but that still needs a look. Nothing in behaviour should move, because the runtime types stay the same. Existing tests that parse push messages and count new messages should still pass. A test that the counts start at zero when the cursor is empty would pin that down.